The day-range filter popup's click listener is hard to read and hard to trust. It casts its event argument to kotlin.m_2 and closes the popup through a method called e. Neither name says what it is. The same unclear names appear in several other popup click listeners. I want this listener to refer to the Kotlin unit type and the popup's dismiss operation by names that make their purpose obvious. Behaviour must stay exactly as it is today, so maintainers can follow each click path without guessing.

Today TodoDayRangeSelectListener switches on its action. Case 0 selects range 0, case 1 selects range 1, and every other value selects range 2. Each branch does the same steps in the same order. It casts the incoming object to kotlin.m_2, reads TodoDayRangeFilterPop.defaultValue, and calls pop.getClass() as a null check. It then calls rangeFilter.select with the branch index and finally calls pop.e(true). The cast is really a check that the argument is Kotlin's Unit. The e(true) call is the popup's dismiss. The opaque names hide both facts, and one comment already mentions e(true) in a way that only makes sense once you know it means dismiss.

I'm renaming rather than restructuring. The cast becomes kotlin.Unit and the call becomes dismiss(true) on BasePopupWindow. I'll also fix the comment that names the type. The three branches look like an obvious candidate for collapsing into one, but I'll leave that alone so the behaviour stays easy to compare. That covers the ClassCastException for a non-Unit argument, the NullPointerException for a null pop, and select running before dismiss.

The rename only works if the Unit type and the dismiss method really exist under those names. That means BasePopupWindow and the other popup listeners (OkOrCancel, TravelReservation, TodoStatusFilter, WorkoutPlanType) have to be updated together. Every other remaining caller of e(true) still needs a look. A test should pin down that each action value calls select with the expected index and then dismisses the popup.